The screensaver's metric dimension classes, such as ServiceErrorDimension and the other per-service and overall dimensions, no longer compile. The MetricName interface now also expects indexed and error-derived names. Every dimension should support these so service metrics keep recording as before.

ServiceErrorDimension implements MetricName but only provides getEventName, which returns the service name followed by "Error". The interface in app.metrics2 probably now also declares withIndex(int), getErrorName(Throwable) and withError(Throwable). That leaves this class and its siblings abstract-incomplete: OverallErrorDimension, OverallSuccessDimension, the runtime, I/O and unknown error dimensions, ServiceTimeDimension, and the service I/O, code and unknown error dimensions. I could write custom naming in each class. But each one differs only in getEventName, so I delegate all three methods to the shared MetricNames helpers, passing this. That keeps naming rules in one place and the event names unchanged.

What the helpers produce for an anonymous exception class, whose simple name is empty, still needs a look. A test such as ServiceMetricsTest should record through a fake MetricRecorder and confirm that the counter event names, like CDSError, stay the same.